During free agency, each call to run the round's offers adds the season's unsigned league players to a list that is never cleared, so players pile up as duplicates across days. The list also isn't ordered best first, so AI teams may miss the top free agents. Each round should see every unsigned player once, strongest first.

Right now doRoundOffers, on a FREE_AGENCY game day, walks playerList and appends every league player with no team to the playersWithoutTeamList field. That field lives on the service and only ever grows. doRoundOffer refills it only when it is empty, so after the first day the old entries stay, including players who may have signed since, and each new day adds another copy of those still unsigned. The list also keeps playerList's order.

The fix is to give the field a fresh list at the start of doRoundOffers and sort it by getSkillsAverage, highest first, before doRoundOffer(null) runs. I keep the field rather than making it a local, because doRoundOffer's refill-when-empty path still reads it, and I update the field's doc comment to match. Subtracting one skill average from the other as the comparator is fine for normal skill ranges. A test should run two FREE_AGENCY days in a row and check that no player appears twice and that the list is in descending skill order.